When the home screen decides the rate prompt is due, nothing appears, because this build's showHcmAvailable does nothing. Users should get the same rating prompt the dialpad's secret code opens, sent to the correct store, with any feedback they type leading to a new message.

Today SipHome.showHcmAvailable(boolean available) has an empty body, and its comment says this build has no rate prompt screen. The presenter's signal that the prompt is due is therefore dropped. The available flag is meant to tell the prompt which store to point at. The dialpad's secret code already opens a rating dialog, so the home screen should reuse that same RatingDialog and not build its own screen. I call it with this activity, the available flag, accountRepository, apiGateway and getSettingsGateway(). The feedback-text callback navigates the router to ScreenRouter's messagingTextScreen with the text. The dismiss callback returns Unit and does nothing. The remaining optional arguments go through the defaults method, passing null and the mask value 896. That call form is awkward, so I need to confirm it matches the dialpad path. I also need to add the kotlin.Unit and RatingDialog imports.

A test should set up the conditions that make the prompt due: review prompts enabled, calls enabled, and three logged calls with a duration of 600. It should then start SipHome and wait until a dialog is showing. That test proves the presenter's trigger now reaches the dialog.